The login step of the RTSP push (announce) session can hang or loop. When the server asks for credentials, the open thread waits for the login dialog. If the dialog answers quickly, before the thread starts waiting, that answer is lost and the thread blocks for good. If there is no way to ask the user at all, the session keeps reconnecting instead of giving up. An interrupt is treated as if the user had answered. On one failure path the socket is also left open. A login that is answered, cancelled, interrupted or impossible should always end cleanly and not leave sockets behind.

On a 401 during open(), the session closes mRTSPSock, clears mIsAuthCancel and calls waitUntilUserInterfaceInput(). Only then does it check mIsAuthCancel. That method calls authUserIfaceCallback() first and sets mIsWaitAuthIfaceStatus afterwards. It then does a single bare mLockObj.wait(). releaseUntilUserInterfaceInput() only calls notifyAll(). If the user answers while the callback runs, or before the open thread reaches wait(), the notify reaches no one and the thread sleeps forever. A spurious wakeup would also be taken as an answer. When there is no callback or no lock, the method returns false without waiting. The caller ignores that, so mIsAuthCancel stays false and the loop probably retries against the server without end.

I want a real condition wait, not a timeout or a second lock. I set mIsWaitAuthIfaceStatus to true before the callback runs. Release clears it under mLockObj before notifying. The waiter loops while the flag is set and terminate() is false. That covers an early answer, spurious wakeups, and a terminate that arrives while it waits, as long as termination also notifies the lock, which I should check. An InterruptedException now sets mIsAuthCancel and restores the thread's interrupt flag, so the caller stops and does not retry as though a login was given. At the call site, a false return from the wait counts as a cancel. Then "no one to ask" ends open() instead of looping. checkAuthUserIfaceStatus() is still called after the wait, as before. Separately, on the failure branch that drops mRTSPTCP, the socket is never closed. I close it there too.

A test should pin down four things. A cancelled push login stops the push session and leaves the pull server running. An answer that comes before the wait does not hang the open thread. With no login callback, open() fails instead of reconnecting. An interrupt during the wait ends open() as a cancel.